The pocket computer test in HardwareJobs2Test never checks that a pocket computer's ServerComputer carries the hardware component. If that component were missing, later hardware jobs on the pocket would fail for an unclear reason. The test should confirm the component is present as soon as the pocket's computer exists, so a regression shows up at its source.

In this test, the player uses the tablet item in the main hand. The test asserts that a hint was shown, then reads the ServerComputer from the open ComputerMenuWithoutInventory. After one server tick it asserts the computer is off and goes on to the hardware job steps. Nothing checks that the computer got its hardware component. The test relies on it existing only indirectly, through what happens later. If whatever attaches the component to pocket computers stopped doing so, the failure would surface further down as a confusing job error instead of a clear one.

I want to assert right after getting the computer, before server.tick(), that computer.getComponent(HardwareComponents.HARDWARE) is non-null. Checking there pins down that the component is given when the pocket's computer is made, not lazily on a later tick. A short comment will state that expectation. I considered checking after the tick as well, but that would not distinguish creation-time setup from later attachment. The only other edits in this file are the imports for assertNotNull and HardwareComponents. The behaviour under test should already hold, so no production code needs to change.